The intro screen's page slide animation does not always start from the same place. When a new page slides in while the pager is still shifted by an earlier slide, for example after fast page changes or an interrupted animation, it starts the wrong distance away and looks jumpy. Both slide directions should always start exactly one container width off-screen.

In both slideInScreen and its mirror for the other direction, the start offset comes from binding.introPagerRoot.getX() plus binding.introTopRoot.getWidth(). getX() is the layout left plus the current translationX. These methods then set translationX on introPagerRoot and introPhone and animate it back to 0. So if a previous slide left a non-zero translation, for instance because it was interrupted before reaching 0, that leftover goes into the new distance. The offset drifts and can even grow with each interruption. The code then feeds that value back into the same translation, so the error compounds.

I switch both methods to getLeft(), which is the pure layout position and ignores translation. The distance then depends only on layout and the container width. I could instead reset the translation to 0 before measuring, but that adds an extra state change just to read a value. getLeft() gives the intended number directly. The comment in slideInScreen gets updated to match. A test should give introPagerRoot a non-zero translationX, trigger either slide, and check that the animator's start value equals the pager's left plus the top root's width, with the sign matching the direction.